The view tree builder no longer matches the component classes it drives. The view, container, click-info, delegating-listener and lifecycle types have had their method names changed, but the builder still calls the old names, so the module does not compile and no layout can be built or re-bound. The builder should work against the current names and keep exactly its present behaviour. Each view should still receive its node, data, template data, parent, listeners, loader, statistics and action handler, and container children should still be walked for attributes, data and style properties.

The builder creates component views from a layout tree in two paths, createNode and createView. It then walks the result to apply attributes, data and listeners. All along the way it calls setters and getters on BaseComponentView, ViewContainer, the click info object, DelegatingListener and the lifecycle tracker. Those types now expose different method names. Calls such as setNode, setTemplateData, setParentContainer, getLayoutSpec, getChildren, isSgEnabled, setJson and track no longer resolve. Nothing is wrong with the logic itself. The builder just has to call the current names, with each call going to the same underlying responsibility as before.

Most of the mapping is one-to-one. The node goes through setClickInfo, the template data through setImageSource, and the parent container through setParentFactory. That last one fits, because the builder already reads the parent back with getParentFactory elsewhere. The container's layout spec now comes from setupBehaviors and its child list from applyTransform. Both names read oddly for getters, and it is unclear why they are named that way. What matters is that they return a ViewContainer.LayoutSpec and a List of BaseComponentView respectively, so I'll check their return types before relying on them. The per-view dataJson goes through setData, which the builder already calls on the root when binding new data. The "skip adding to parent" check becomes isCustomFlag. The listener's name setter becomes setVersion, used both in the build paths and when a new observer is installed. Lifecycle tracking becomes onEvent. On the click info, the value the builder copies into the container's data JSON is now read through getData, for both the null check and the put.

The listener assignments in applyViewAttributes are the riskiest part. eventListener moves to setRenderBridge, viewListener now goes through setEventListener, imageLoader through setTouchListener, statistics through setImageLoadListener and actionHandler through setStyleListener. setEventListener used to receive eventListener and now receives viewListener. So a wrong pairing here could still compile if the parameter types happen to overlap, and it would silently route callbacks to the wrong object. I need to confirm each setter's parameter type in BaseComponentView against the field being passed, rather than going by name.

I'm not adding adapters or keeping the old names as aliases on the component classes. The builder is a caller, so updating the call sites directly is simpler and avoids two names for one operation. Control flow stays the same throughout. The null checks on statistics, actionHandler, parent and the click info stay as they are. So do the ViewContainer instanceof guards, the empty-children checks and the recursion through applyViewAttributes, applyAttributes, setData and setPropertyRecursive.

Other callers of the renamed methods probably exist outside this builder and will need the same treatment. I'll search the project for the old names before considering this done. The StringDecoder keys stay untouched, and I won't change which keys are written into the data JSON.

A test should build a small tree with a container and a couple of children from JSON. It should assert that each child receives the same node, data, template data and parent container, and is added to its parent unless isCustomFlag is set. It should check that the delegating listener gets the tree name, and that the lifecycle receives its event with the root view. It should also confirm that the event listener, view listener, image loader, statistics and action handler each arrive at the matching setter. Finally, it should check that a container with click info data carries that value under the expected key in its data JSON.